The test suite has overlapping cases. The offline game tests check that backing out and confirming the exit dialog finishes the app. The offline content tests check the same exit dialog separately, for the store link and for cancel. The suite should be tighter and have no duplicated scenarios, so each behaviour is checked once in one sensible place.

In OfflineGameTest, exitTheApp starts the activity, calls onBackPressed, clicks the positive button through clickDialog, and asserts that the activity is finishing. That is the same exit dialog that OfflineContentTest already opens to check the store link and that cancel stays put. Two tests for one dialog is redundant. I'll move the confirm-exits check into the OfflineContentTest test and rename that test so its name covers all three outcomes. Then exitTheApp can go, along with its AlertDialog import, which nothing else here uses. I could instead keep exitTheApp and drop the cancel part in OfflineContentTest. But the content test already holds the dialog through ShadowAlertDialog, so that is the more natural home.

Edge case: after cancel, the dialog is gone, so the merged test has to press back a second time. It then takes the latest dialog, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. Nothing else in this file depends on exitTheApp. The rest of the suite is being consolidated the same way, for example toast waiting moving into TestApp.